The AI private chat view still resolves its host activity through the old activity-stack helper, while the app is moving to a different activity-tracking facility. Launching the chat, both normally and after the game enters picture-in-picture, should rely on the current tracker. The host choice must stay the same: the game activity in picture-in-picture, otherwise the top activity.

Today PcAiChatView picks a context for startAiPrivateChat in one of two ways. If enteredPip is true, it asks ActivityStack.findActivity for either RuntimeActivity or GameActivity, because after picture-in-picture the game activity hosts the chat. Otherwise it takes ActivityStack.getTopActivity(). Both paths fall back to CGApp.getApplication() when they return null. I want to switch these calls over to ActivityTracker, which probably replaces ActivityStack elsewhere in the project. I can't assume ActivityTracker has a multi-name lookup, so I'll call getActivity once per class name and chain them with the elvis operator. RuntimeActivity is checked first, then GameActivity. That likely matches the old preference, though the old findActivity order still needs a look.

The null fallback to the application context must remain. The Logger line keeps recording which context was chosen. The import moves from ActivityStack to ActivityTracker. Other callers of ActivityStack probably migrate in the other changed files, and ActivityTracker.getActivity should return null for a missing class and not throw. A test should check three cases: in picture-in-picture with only GameActivity alive, it resolves to GameActivity; with both alive, RuntimeActivity wins; and with neither alive, the application context is used.